When saving an edited trigger fails, each error case posts its own one-off feedback runnable, and these are scattered across many near-duplicate classes. The room-not-found case even posts an edit-prevention toast, which is probably the wrong message. Each failure of updateTrigger (edit prevention, missing user, device, trigger, location or room, unknown error) should give the user the right feedback on the main thread, through the same shared dispatchers that the trigger and device screens use.

Right now the catch blocks in the trigger update path each post a different class to the main looper: ShowEditPreventionErrorTask, ShowUserNotExistsErrorTask, ShowDeviceNotExistsErrorTask and ShowTriggerNotExistsErrorTask, all with selector 1, and EditPreventionToast with 2 for RoomNotExistsException. Showing an edit-prevention toast for a missing room looks like a bug. Only the unknown-error branch (TriggerActionRunnable, 2) and the location branch (ShowErrorTask, 1) already go through shared, code-switched runnables. I will keep that pattern and not add more single-purpose classes. Edit prevention, missing user and missing device go to TriggerErrorTask with codes 0, 1 and 2. A missing trigger goes to ShowErrorTask code 0, next to the location case. A missing room goes to TriggerActionRunnable code 1. The method still returns null after any caught error.

The same consolidation touches TriggerActionRunnable itself, where the edit-prevention and unknown-error toasts need the same routing, and the device screens, which move to DeviceSettingsTask2. Before relying on the codes, I need to check that each target's switch really maps 0/1/2 to the message I intend. That is the main risk, because a wrong integer fails silently with the wrong text. A test should force each exception out of triggerManagerHelper.updateTrigger and check that exactly one runnable is posted and it shows the expected message, with a missing room in particular no longer showing the edit-prevention text.